The ordering module still resolves strings and dimensions through the old ResourceUtils helper in the saved-cart aerobar provider and several other screens: order summary, menu share action and menu FAB styling. We want these callers to use ResourceHelper from the same commons helpers package, so the module relies on one resource-lookup entry point instead of two. Nothing visible should change. Aerobar titles, subtitles, icons, dialog messages and sizes must resolve exactly as they do now. The goal is a consistent dependency that makes the old helper easier to retire.

Right now SavedCartAerobarProviderImpl reads its user-facing strings and sizes through static calls on ResourceUtils, except the discard button text, which setPositiveText takes as a resource ID. The calls it uses are getString, getStringWithInt, getFormattedString and getDimension. They feed the view-cart button texts in applyViewCartTexts, the cross and trash icon fonts chosen by subtitleHelper.aeroBarType2, the default rightActionText, and the singular and plural subtitles. They also feed the discard dialogs' messages and cancel button, and the O2_CART icon size and elevation. The logic around those lookups is sound. The only problem is that it depends on a helper the rest of the codebase is moving away from, and the order summary adapter, ShareRestaurantAction and FabStyleLambda have the same dependency.

My plan is a straight substitution. I switch the import to com.zomato.commons.helpers.ResourceHelper and call the same-named methods on it with the same resource IDs and arguments. I'm choosing this over a Kotlin typealias or an import alias that keeps the ResourceUtils name. Either of those would hide the old name in call sites and leave the migration half done. I'm also not keeping ResourceUtils as a thin forwarder for these callers, because the point is for these files to stop naming it at all.

Before relying on the substitution, I still need to confirm that ResourceHelper exposes every method these files call and that each one behaves the same. In this file that means getString, getStringWithInt, getFormattedString and getDimension. The other files add getDimensionPixelOffset, getDimensionPixelSize and getColor. In particular, getDimension has to keep returning a float, since rightIconSize and rightIconElevation take it directly. getStringWithInt has to format the item count the same way, and getFormattedString has to substitute aeroBarData.title into the O2_CART discard message. If any of these return types or formatting rules differ, the change stops being cosmetic.

Several edge paths have to come through unchanged. The viewCartText null fallback still resolves R.string.view_cart, and a non-null value still adds the view_cart_v2 subtitle. The subtitle branch still splits at getTotalItems() <= 1 and still prefers a non-blank savedCart.subtitle over the resource strings. The left action text in the O2_CART path is still lowercased with Locale.getDefault(), and the dialog's cancel text is still uppercased with it. The discard-all message still includes the count only when count is greater than zero. The bulk update that rewrites subtitle and leftActionText before calling addSavedCart must keep using the same two strings.

Beyond this file, I make the same swap in OrderSummaryAdapter for the dummy space, header margin, refund margin and bill text colors. I also make it in ShareRestaurantAction for the share text and chooser title, and in FabStyleLambda for the image sizes, expand height, fallback colors, browse-menu text and spacing. Other modules probably carry the same import too, so I'll search for remaining ResourceUtils references to make sure nothing still compiles against it.

Tests should pin the output rather than the helper. For applyViewCartTexts, I'll assert the title text and subtitle presence with both null and non-null viewCartText. For saved-cart aerobar data, I'll check the singular versus plural subtitle on each side of the one-item boundary and the aeroBarType2 variants. I'll also check that the cancel icon replaces the default cross only in the type-2 and O2_CART cases, and that the O2_CART discard message contains the title. The discard-all message should be checked with a zero count and with a positive one. These assertions should pass identically before and after the swap.